The right button of BaseDialog is confusing to use. Its action is passed as positiveBlock2 and read through a property called leftButtonBlock. Its click is wired to a generic dismiss handler, so it is hard to tell whether the action runs at all. Clicking the right button should close the dialog and then run the action given for that button. The parameter should be renamed rightButtonBlock so callers can see which button it belongs to.

Right now BaseDialog takes positiveBlock2 (default EmptyUnitSupplier) next to rightButtonText. It exposes that block as leftButtonBlock, with a comment saying it is the right button's block "under the name its click reads". When rightButtonText is set, the button bar and right button become visible and the click goes to BaseDialogDismissClick(this). The real problem is naming. positiveBlock2 and leftButtonBlock both hide which button owns the block, and the dismiss listener's name gives no sign that it runs anything. I still need to check what that listener does and whether other dialogs use it, so I leave it alone.

I will rename the parameter to rightButtonBlock, drop the leftButtonBlock alias rather than re-point it, and give the right button its own listener, BaseDialogRightClick. It dismisses the dialog and then invokes rightButtonBlock, so the block runs against a dialog that is already closing. That ordering is worth keeping in mind if a block tries to touch the dialog's views. The default stays a no-op, so dialogs without a right action just close. Every caller that passes positiveBlock2 by name, or reads leftButtonBlock, has to move to rightButtonBlock, and I will search the project for both. A test should check that clicking the right button dismisses the dialog and invokes the supplied block exactly once, and that with the default block it only dismisses.